The settings menu screen still uses the old helper package `utils` and the old names `getInstance`, `adjustLayout` and `logScreen`. The rest of the app now uses `util`, `SettingsHolder.get`, `applyLayout` and `trackScreen`. Until this screen is brought in line, the project does not build consistently.

Right now `SettingsMenuActivity` imports `Analytics`, `BrowserUtils` and `LayoutUtils` from `utils`. It turns off ads through `SettingsHolder.getInstance(this).showAds = false`. On create it calls `LayoutUtils.adjustLayout` and then `Analytics.getInstance(this).logScreen`. The new `util.Analytics` only offers `trackScreen` and `trackEvent`, and the sibling screens already call `SettingsHolder.get` and `LayoutUtils.applyLayout`. So this activity is left pointing at names that no longer line up.

The fix is a rename only, applied the same way `SettingsActivity` was done: switch the three imports to `util`, call `SettingsHolder.get(this)` in `hideAds`, and use `applyLayout` and `trackScreen`. Behaviour does not change. Ads are still switched off before `finish()`, and the screen name logged is still "Settings Menu activity". I still need to check that `BrowserUtils` really lives in `util`, and that no other caller is still on the old names. A compile across the whole project is the real test. If I want a small check on top of that, `hideAds` should still leave `showAds` false.